The "My" activities, starting with the about-us screen, refer to the Mine tab's handler slot and its reset message by bare numbers (content id -2 and message 4099). Nobody can tell what these values mean, and a typo would silently break the reset. They should be referred to by named, shared identifiers, with no change in behaviour.

In onPause, MyAboutUsActivity asks HandlerManager for the handler registered under content id -2. If one exists, it sends it the empty message 4099. The same literal pair is repeated across the sibling activities: basic goods, family, user guide, feedback, register, favorite and sys config. MyFamilyActivity also uses a bare 3 for its own registration and a bare 4608 in its handleMessage switch. Nothing ties the senders to the receiver except matching numbers. I'll replace the literals with FragmentContent.MY_MINE_ID and MessageContent.MY_RESET and add the two imports. A local constant in each activity would only repeat the magic values in many places, so I'm using shared ones.

The null check stays, so pausing when no handler is registered still does nothing extra. The constants must equal -2 and 4099 exactly, otherwise the Mine screen stops resetting. Because MyFamilyActivity uses 4608 as a case label, the constants need to be compile-time constants. The receiving fragment should probably switch to the same names too, but that still needs a look. A test should check that pausing this activity delivers MY_RESET to a handler registered under MY_MINE_ID, and sends nothing when no handler is registered.